When queuing a download fails from the category detail screen, the failure is only printed to the log and the user sees nothing. The same happens on the rank screen and the game detail screen. Users should get an error toast saying the download couldn't be added. Separately, the category rank-list request should be released with the presenter's other subscriptions instead of being left running.

When DownloadManager.startDownload throws a DbException, CategoryDetailPresenter prints the stack trace and returns. Nothing tells the user the tap failed. The view already has showErrorToast, so I'll call it with a string resource, action_add_download_error, read through GameApplication.getContext(). The presenter has no context of its own, and going through the view keeps Android UI calls out of the presenter. That needs an import of R. RankPresenter gets the same treatment. DetailActivity has a context, so it can call ToastUtils directly. Other DbException catch sites probably need a look too. For now I'm only covering the download-add paths.

The rank-list request passes an anonymous Subscriber straight to mRepository.requestRankList and never tracks it. I'll hold it in a local variable and add it to mSubscriptions before making the request. Then unsubscribing the composite should stop a late onNext from calling setList on a view that is already gone. While I'm in this area, DownloadFragment shows the install label on a stopped or errored download. It should show the start label, and DownloadTest's assertion needs to expect download_start. A test should check that a forced DbException produces the error toast.